Today the four lookup server addresses in ServiceWorker are fixed in the code. If the servers move, the app cannot reach them until a new build ships. The addresses should be read from the app's stored settings, and the current values should still be used when nothing has been saved.

At the moment ServiceWorker passes four fixed encoded strings to AppUtils2.parseAddress and builds address1, address2 and address4 from them. The third one is parsed and thrown away. The same four literals also sit in ConnectionThread, so the two cannot drift apart only as long as both copies are edited together. I want both places to read the values from the "TaxiValues" preferences under the keys LookupIPPORT1 to LookupIPPORT4, with each current literal kept as the default. Getting the strings through getString with a default keeps behaviour the same on a fresh install.

I am not going to merge this with the IPPORT preferences, which only driverWantToJoin uses. Those are a separate path with their own fallback to Tcpservice fields. The third value stays parsed but unused, and address3 stays null unless a join request sets it, just as it does now. ConnectionThread already has the matching change and the SharedPreferences import. A test should check that a stored LookupIPPORT1 value is used, and that the defaults still apply when no value is stored.